Several Android API-level checks across the project compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. This makes the intended platform boundary hard to read and easy to get wrong. They should use the named version codes, with behaviour unchanged.

In this object, two places decide between a FileProvider content URI and a plain file path. One opens a file for viewing and the other builds the install intent. Both check Build.VERSION.SDK_INT > 23. The literal does not say which release is meant. Some comments elsewhere mention 7.0 while the code says "greater than 23", so a reader has to work out that the threshold is M and that the branch runs from N upward. I'm replacing the number with Build.VERSION_CODES.M and keeping the strict greater-than. That keeps the exact same cutoff. Rewriting it as >= VERSION_CODES.N would read better and be equivalent, but keeping the operator makes the change purely mechanical and easy to check.

The same substitution applies in the other utilities and base classes. Those checks use > 23 and >= 23, which become M, and >= 24, which becomes N, and each keeps its operator. Nothing about which branch runs should change, so a test only needs to confirm that API 23 still takes the file-path branch and API 24 takes the content-URI branch. Other literal SDK comparisons in the project probably need a look too.